On the route search screen, tapping the keyboard's search button in the start-point field often does nothing, because many soft keyboards send no key event with the action. Pressing search should always hide the keyboard and reload results from the first page, and it should do so only once per press.

The editor action listener on `tv_start` fires a search only when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` and `event` is non-null. Soft keyboards usually pass a null `KeyEvent` for the search action, so the common path is skipped. Hardware Enter, which arrives as `IME_ACTION_UNSPECIFIED` with an event, can call the listener for both key down and key up, so simply dropping the null check could run `loadRoutes(true)` twice.

I'll accept the action when `event` is null, or when it is non-null and its action is `KeyEvent.ACTION_DOWN`. That covers IME presses and handles a hardware key once, on the down stroke. I need to import `KeyEvent`. The rest of the branch, which hides the keyboard, resets `pageNum` to 1 and loads, stays as it is. A test should check three cases: a search action with a null event triggers exactly one load, a down/up pair from Enter triggers exactly one, and other action IDs trigger none.